The storage overview tab of the file manager (device, SD card and USB usage circles) is written against short, unclear member names: a base class `e` and the methods `H()`, `b(...)`, `k(Bundle)`, `p()` and `r()`. Neither the compiler nor the fragment host can match these to the public AndroidX Fragment API. As a result the fragment does not build against the real library, and its lifecycle callbacks would not run. It should extend the normal AndroidX Fragment and use the standard lifecycle and context methods, so the tab inflates, fills in its storage figures and resumes as before.

StorageHomeFragment extends `androidx.fragment.app.e` and overrides three members. `H()` only calls super. `b(LayoutInflater, ViewGroup, Bundle)` inflates `file_m_fragment_home_screen` without attaching it and runs initViews. `k(Bundle)` reads display metrics, calls `FileUtils.refreshStorage` and fills the device, SD card and USB circles, lines and labels. Wherever a Context is needed the code calls `p()`, and it gets the WindowManager through `r().getApplicationContext()`. The USB refresh path elsewhere in the class also passes `p()` to `FileUtils.usbStats`. It is unclear what these single-letter names refer to. The AndroidX class is `Fragment`, and its callbacks are `onResume`, `onCreateView` and `onActivityCreated`. Against the real library, `e` does not resolve and the overrides match nothing.

Matching the signatures gives the mapping. The fragment's whole job in `b` is to inflate and return a view from an inflater, container and bundle, so `b` is `onCreateView`. `k(Bundle)` runs after the views exist and reaches the activity, so it is `onActivityCreated`. The no-argument `H()` that just chains to super becomes `onResume`. `p()` is passed wherever FileUtils wants a Context, so it becomes `getContext()`. `r()` is used to reach an application context, so it becomes `getActivity()`. The sibling fragments in this module, StorageBrowserFragment and AppStoreFragment, are moving the same way: `r()` becomes `getActivity()` there too, and `a(intent)` becomes `startActivity`. Keeping this fragment in step avoids a mixed module.

I could move the setup out of `k` into `onViewCreated`, since `onActivityCreated` is deprecated in newer AndroidX. I'm not doing that. The comments in this class tie ordering to this callback: screenWidth stays 0 until it has run, and refreshStorage has to run before the stats reads. Keeping the callback that corresponds to `k` keeps the timing the same, and this task is about naming, not about restructuring the lifecycle. The empty `onResume` override is harmless, so I'm keeping it.

Edge cases: `getContext()` and `getActivity()` return null when the fragment is detached. The USB path can be entered outside `onActivityCreated`; it calls `setUsbAvailable` on FileManagerHomeScreen. If that path runs after detachment, `usbStats(getContext())` gets null. That is the same exposure the old calls had, and I'm not changing behaviour there. The USB figures are still queried once per value, and the text sizes still come from screenWidth at 3.5% and 4.5%. Both the refresh path and the `onActivityCreated` path must get the identical `p()` to `getContext()` replacement, because the comments say to keep them in step.

Other work: the import of `androidx.fragment.app.e` becomes `androidx.fragment.app.Fragment`. The other fragments and FileManagerHomeScreen need the same treatment, and so does anything that refers to these members by their short names, such as a pager adapter that instantiates the tabs. I still need to check the pager adapter. The shared FileUtils now sits in the `filemanager.utils` package and imports `androidx.fragment.app.Fragment` itself. I should check that this file's FileUtils and AdController imports resolve after that package move.

A test should host the fragment in FileManagerHomeScreen's ViewPager, or in a fragment scenario. It should confirm that `onCreateView` returns the inflated layout and that `onActivityCreated` sets the device circle sweep and line fill from internal stats. It should also check that the USB layout becomes VISIBLE with a "used/total" label exactly when `isUsbAvailable()` is true, and otherwise stays hidden. A resume cycle should complete without errors.